The tracker classes fill a shared event-parameter holder, but its fields go by different, vague names from tracker to tracker: key/value in some, label/category/action/params in others, with "category" holding a count. The names should be consistent and say what each field holds, so the trackers read the same way.

Today track() creates a fresh JSONObject and sets the key "AddSongs" and the event name "AddedStreamingSongs". It reads the value through getValueOrZero. If isNotZero accepts that value, it puts the key and value into properties, calls sendEvent, and resets SysApplication.extraValues for "AddSongs" to "0". The fields key and value say little on their own. In sibling trackers the same slots are called label and category, which is plainly misleading. I am renaming the holder's fields to properties, eventName, propertyKey and propertyValue everywhere. Adding aliases and keeping the old fields would leave two names for the same state, so I am not doing that. The holder's own declaration has to change as well, along with every tracker that touches it.

Here, only key and value move. Behaviour must stay identical: a zero count sends nothing, and the literal "AddSongs" used in the reset must still match the property key. The comment that names eventParams.key needs the new name too. A test should cover both cases. A nonzero AddSongs sends AddedStreamingSongs with {"AddSongs": value} and resets the stored value to "0". A zero value sends nothing and leaves the stored value untouched.